The shared data-class helper in net.sydalor.android.lambdas2 is called `r1`, and its methods have one-letter names (`b`, `e`, `p`, `u`). Code that uses it, from tensor index arithmetic to hashCode and toString methods, cannot be read without opening the helper. The helper and its methods should get descriptive names everywhere so callers explain themselves. Behaviour must stay exactly the same.

In this file, `r1.b` is called in three tensor loops: the transpose that copies `inData` into `outData`, the bias-add loop, and the convolution output write. Each call gets four ints, such as `second, dim2, first * dim1 * dim2, third`, and the result is used as an array index. So it probably computes a flat offset from a row, a stride, a base offset and a column. I am renaming the class to `DataClassHelpers` and the method to `flatIndex`. The arguments keep their exact order, because swapping any of them would corrupt the layout without any error.

The rest of the helper gets the same treatment. `e` becomes `combineHash`, the 31-multiplier step in hashCode. `p` becomes `appendAndClose`, which appends a value and a closing character in toString. `u` becomes `writeListHeader`, used when writing a Parcel.

I considered inlining the arithmetic at each call site. I rejected it because the helper is used across many classes and inlining would risk small divergences. A rename keeps a single implementation. Every import and call of `r1` in the project has to move over, including the Java and Kotlin files not shown here; the build will catch any I miss.

Tests should pin down three things: transpose and bias-add output over small non-square dimensions, hashCode equality for equal data objects, and toString output.